The order confirmation screen for cart checkout cannot place orders the server will accept. When using account balance, the user cannot enter a payment password. Users who have never set one get no hint that they need to. Cash on delivery cannot be chosen, even when the shop offers it. Changing the delivery address opens a limited picker instead of the normal address list. The wanted outcome:
- Balance payments ask for the password, or point the user to set one.
- Cash on delivery is offered only when the server allows it.
- The address comes from the regular address list.
- Orders go through.

Today `DerformConfirmActivity` loads the first-step order info into a local `CartPayBackInfo`. It fills in the sums and the balance checkbox, then throws the object away. On commit it sends only `ifcart`, `address_id` and `pd_pay`. The server's first step returns freight, VAT and offpay hashes that have to come back unchanged on submission. It also says whether cash on delivery is allowed (`isIfshow_offpay`) and whether the member has a payment password (`getMember_paypwd`). Since none of that is kept, the submission is incomplete. I'll keep the response in a field, `payInfo`, and have `commitDerform` return all four hashes. It will also send `pay_name` as "offline" or "online".

For the password, the footer layout needs a password field, a "not set" notice and a "set now" link. When the balance checkbox is checked and the member has a password (`getMember_paypwd()` is non-zero), the field shows. When it is checked and no password exists, the notice shows instead. Otherwise both are hidden. This has to run in two places: when the checkbox toggles, and after the order info arrives. The checkbox may already be toggled before the data loads, so `showPayWord` must tolerate a null `payInfo`. The password is added to the request only when the balance is used. "Set now" opens `SetPayWordActivity`.

The cash-on-delivery choice lives in the footer as a compound button. I hide its parent container when the server doesn't allow offline payment, rather than just the button, so the whole payment-way row disappears. I'm reading the checked state directly for `pay_name`. I should still confirm in the layout what the default state is when the row is hidden.

For the address, I'm switching from `AddressNoEditActivity` to `AddressActivity`, the full list the user already knows from the personal area. That activity has to tell "manage" apart from "pick for order". The convention is that a Bundle extra means management and its absence means picking. So this screen launches it with a null bundle and request code 200, and `PersonalActivity` now passes an empty Bundle to keep its management behaviour. The picked address comes back under an "orderAddress" bundle extra, so `onActivityResult` reads that bundle rather than the whole extras. I need to check that the picker actually returns it under that key. `AddressNoEditActivity` no longer receives a Bundle from here, and it now reads `addressId` as a plain string extra. Any remaining callers of it need a look too.

One risk is that `commitDerform` dereferences `payInfo`. Commit must not be reachable before the first step has succeeded, or there has to be a guard. I'll check how the commit button's enabled state is handled.

The test should check several things:
- Tapping the address row starts a for-result activity with code 200 and no bundle extra.
- In `AddressActivity`, choosing the second of two addresses finishes the picker and returns the choice to the confirm screen.
- The commit request carries `pay_name` and the four hashes, plus `password` only when balance is used.
- The password field and the "not set" notice toggle with the balance checkbox according to `member_paypwd`.
- The payment-way row is hidden when offline payment isn't offered.
- "Set now" leads to `SetPayWordActivity`.